The gift dialog code in the voice room screen uses variable names that misdescribe what they hold. The list of occupied mic seats used as gift targets is called as if it held seat numbers, but it actually holds full VoiceRoomSeatEntity objects. In the seat-selection click handlers, a list of seats that are not checked is called "select". This makes the gift-targeting logic easy to misread. The names should match their contents, with no change in behaviour, so that future fixes to seat selection and gift sending are less error-prone.

In the custom-view bind closure for the gift dialog, an AtomicReference of a mutable list of VoiceRoomSeatEntity is called giftSeatNos. It collects every seat whose isUsed flag is set, after each seat's checked flag is reset to false. It is then filtered to find the target user's seat by userId, handed to GiftSeatAdapter as its backing data, and passed into RoomDetailActivityCustomViewBindViewOnBindClosure1x12 for the send button. Nothing in it is a seat number. The suffix "Nos" suggests integer indices, and a reader could think the send path works on numbers rather than entities.

I'm renaming it to giftSeats everywhere it appears in this closure: the declaration, the add inside the seat loop, the userId filter, the adapter construction, and the argument to the send-button closure. The type stays the same, and so do the reference identity, the list contents and their order, so the adapter and the send closure get exactly what they got before. The constructor parameter inside 1x12 is a separate name and probably needs a look for the same wording. Nothing outside this file is touched by this local rename.

In the related click handlers (the per-item toggle and the "all" button, 1x11), the local value that filters the adapter data for items where checked is false is named select, which reads as the opposite of what it is. I'm renaming it to unchecked. The isNullOrEmpty condition is unchanged: an empty or null result still means every seat is selected. That is when the "all" button turns the orange background with white text in the toggle handler, and when 1x11 clears all checks. In a nearby closure, userId_2 compared against userBean.id becomes ownerId. That is also a rename. I'd confirm the field really holds the room owner's id before trusting the new name.

Because only names change, there is no new edge case. The null-safe calls and the non-null assertion on giftSeats.get() behave as before. A test should check that the gift dialog still lists only occupied seats, preselects the target user's seat when that user is on a mic, and toggles the "all" button state correctly.